The upload request body that streams a file and reports progress refers to OkHttp and Okio types and methods through short, unclear names (ac, x, okio.d, c_2, a(), b()) rather than the libraries' public API names. That makes the class hard to read and maintain, and probably stops it from building against the libraries as published. It should be written against the public OkHttp/Okio API, like the other HTTP helpers, while keeping its behaviour: 10 KiB chunks and a progress callback after each chunk.

Today ProgressRequestBody extends ac and stores its content type as an x. It overrides a() to return that type and b() to return the length captured from file.length() at construction. Its a(okio.d sink) method reads the file into a 10 KiB buffer, pushes each chunk with sink.c(buffer, 0, read), and, only while the weak listener is still reachable, adds to bytesWritten and calls onProgress(bytesWritten, b()). The stream is closed through c_2.a(in) in a finally block. The logic is fine. The problem is that none of these names says what it is, and they probably do not resolve against the OkHttp and Okio versions the project compiles with.

I will map each name to its public counterpart. ac becomes RequestBody, x becomes MediaType, a() becomes contentType(), b() becomes contentLength(), a(okio.d) becomes writeTo(BufferedSink), sink.c becomes sink.write, and c_2.a becomes Util.closeQuietly. The constructor comment that mentions b() has to say contentLength() too. I am not restructuring anything else, such as replacing the manual loop with an Okio source. A pure rename keeps the chunk size and the callback timing exactly as they are. Util lives in okhttp3.internal, so I still need to check that it exists in the OkHttp version we ship with. The interceptor, the progress response body and the Gson request converter get the same treatment, and any caller that builds this class must pass a MediaType.

A test should upload a file larger than one chunk. It should check that the sink receives every byte and that contentType() returns the given type. It should also check that the listener sees cumulative counts with contentLength() as the total after each chunk, and that the input stream is closed even when a write fails.